The favorites list adapter picks its card layout from bare integers (9 for headline, 10 and 11 for vertical and square link_photo, 5 to 8 for video, link_photo, link and audio, 0 for the footer). The same numbers are repeated in the feature lists with no shared definition, so a reader has to guess what each one means, and a typo or renumbering in one place silently breaks the match between view type and layout. Every adapter should refer to view types by meaningful shared names. The cards shown for each content type must not change.

Right now `getItemViewType` in this favorites adapter walks `assetsFavoriteList.get(position).getType()` through a chain of case-insensitive checks. It returns 9 for "headline", 10 or 11 for "link_photo" with a "vertical" or "square" thumb orientation, 5 for "video", 6 for the remaining "link_photo", 7 for "link", 8 for "audio", 0 for "FOOTER" and 1 for anything else. `onCreateViewHolder` then tests the viewType against 5 through 11 to inflate `headline_with_preview_flat` when the card theme is flat. The two methods are tied together only by those literals, which is the problem.

The other adapters, a second favorites adapter and the `NewFeatureFragment` lists, use the same numbers, including 3 for banner ads. So I'll reference the shared constants in `com.zallerio.basecode.utility.Constants` everywhere: `HEADLINE_ITEM`, `FEATURE_VERTICAL_ITEM`, `FEATURE_VERTICAL_SQUARE_ITEM`, `VIDEO_ITEM`, `LINKPHOTO_ITEM`, `LINK_ITEM`, `AUDIO_ITEM`, `FOOTER_ITEM` and `BANNERADS_ITEM`. I prefer this to a per-adapter enum or private fields. The other favorites adapter uses these values as `switch` case labels, so they have to be compile-time `static final int` constants, and one shared set keeps all lists in agreement. I'll leave the spacer fallback of 1 as it is in this file. Its meaning is only "no match", and the feature lists also treat it as a hidden spacer.

The edge I care about is that the values must not move. Each constant has to equal the literal it replaces, because `onBindViewHolder` and any other spot not yet converted may still compare against raw numbers. Those places need a look, and wherever they exist in these adapters they should switch to the names too. The branch order in `getItemViewType` stays exactly as it is. The vertical and square link_photo checks must still come before the generic link_photo check, or those items would collapse into `LINKPHOTO_ITEM`. The files that now reference `Constants` need the import, as the feature fragment already shows.

A test should check that `getItemViewType` returns the expected value for each of these types: "headline", vertical and square "link_photo", plain "link_photo", "video", "link", "audio", "FOOTER", and an unknown type. It should also check that those values are numerically the same as before. For `onCreateViewHolder`, it should confirm that each of the seven content view types still inflates the flat preview layout under the flat theme.